The system-mail screen's background reloader still goes through the old image helpers. It loads the system mail icon with ImageUtils.getAssetBitmap and banner pictures with AppUtils.loadBitmap. The other background loaders and callbacks are moving to a single set of image-loading entry points. This one should load the same images through those shared helpers, so every screen reads icons and cached pictures the same way.

SysEmailContentIconRunnable runs off the UI thread. It reloads sysmailphoto.png into sysEmailContent.sysIcon when that field is null or recycled. It then walks mailList, casts each entry to Banner, and reloads any missing or recycled bitmap by title with mode 2. The two calls it makes are the names being retired. The sibling loaders, such as OtherPersonImageLoader and DetailBitmapLoader, and the email callbacks now use ImageUtils.loadDrawableBitmap and AppUtils.loadCachedBitmap. OtherPersonImageLoader keeps mode 2 for its avatar. Leaving this class on the old names would probably break the build, or at least leave a second image path in place.

I only swap the two call sites and keep the arguments as they are: the same context, file name, title and mode 2. The null-or-recycled checks, the loop and the logging stay the same. Whether loadDrawableBitmap still reads sysmailphoto.png from the same place getAssetBitmap did needs a look. A test should check two things. A null or recycled sysIcon or banner bitmap gets reloaded, and a live bitmap is left alone.